Home's update check runs on a thread of its own, apart from the queue the screen's other background calls share. Tests cannot tell when it has finished, so the "no update needed" case only sits through a fixed wall-clock pause and hopes the answer has landed, which is slow and fragile. The check should run in the same queue as the screen's other calls, so a test can wait for it exactly. The tests should also prove that the store link the backend sends is the one opened, not just the built-in Play Store fallback.

Today `ForceUpdateChecker` builds a main-looper `Handler` and hands the work to a fresh `Executors.newSingleThreadExecutor()` that is never shut down. On that thread, `updateUrl()` calls the server, checks for the "200" prefix, parses the JSON and compares versions. If an update is needed it posts the listener back to the main thread. Nothing outside the checker can see that executor. So `settle()` in `HomeShellTest` can only wait for 1500 ms to pass and then assume the result arrived. It neither knows the work is done nor idles the main looper to deliver the posted callback.

I'll move the call onto an `AsyncTask`, as the other background calls probably already are. `doInBackground` only fetches the response, logging an `IOException` and returning null. `onPostExecute` parses the response and calls the listener, so it already runs on the main thread and no `Handler` is needed. `updateUrl` then takes the response string and has to reject null as well as anything not starting with "200". The `IOException` branch leaves its catch, since the network call now lives in `doInBackground`. Parsing a small JSON body and reading `versionName` on the main thread is cheap.

In the test, `settle()` can queue a no-op on `AsyncTask.SERIAL_EXECUTOR` and wait until it runs. Because that executor is serial, the check's background step has finished by then. Idling the main looper afterwards delivers `onPostExecute`. The update test should put a non-default store link (a `market://` URL) into the fake backend's app-version response and assert that the started `ACTION_VIEW` intent carries exactly that link. `tearDown` must restore both the required version and the Play Store link so other tests are not affected. Putting the check on the shared serial queue may delay other screens' work. So tests elsewhere that assert right after a single condition, such as the download notification and the rent ticket screen, probably need to wait on the state they actually assert.